The weight picker passes the rounding mode to the decimal-rounding helper as the bare literal 4. A reader cannot tell what rounding is intended. The mode should be named so it is clear the picked weight rounds half-up to one decimal place.

When a wheel changes, UserWeightPickerWindow builds mWeight by joining number1 and number2 into a string like "65.7", parsing it as a double, and passing it to Utils.keepDecimal with a scale of 1 and a rounding mode of 4. The literal 4 means nothing to a reader. In java.math.BigDecimal, ROUND_HALF_UP has the value 4, so the intent was half-up rounding. Nothing marks it, though, and a later edit could change it by mistake.

I will replace the literal with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. The integer value stays the same, so the behavior should be identical. I keep the int constant rather than the RoundingMode enum, because keepDecimal probably takes an int and I don't want to change its signature here. A test should confirm that a picked 65 and 7 still yields 65.7.